In the album group list, a child item whose show type and classify match none of the known cases (ad, three-picture, single-picture, live) leaves the recycled row exactly as it was. It can show a previous item's picture, live or ad content. Such items should show none of those layouts. The "more news" footer on a group's last child should still work as it does for other items.

In getChildView the branches run in a fixed order: "m1-ad" wins first, then non-"zb" "m3", then non-"zb" "m0", and any remaining "zb" item gets the live layout. Each branch sets the visibility of singlepic, threepic, live and bigad for its own case. A bean that falls through every branch touches none of them. Because child views are reused through the holder, the row keeps whatever visibility and content the last item bound to it left behind. The comment above the branches even describes this as changing none of the four layouts.

I'll add a final else after the "zb" branch that sets all four layouts to GONE. This is simpler than guessing which layout such an item should use. The "zb" branch keeps its own morenews check: VISIBLE when isLastChild and the group's getColumnCount() is greater than 5, otherwise GONE. The new fallback needs the same check, or a stale footer could linger there too. I'll also update the comment to say unmatched beans hide all four layouts. A test should bind a recycled view first to a live item and then to an item with an unknown show type, and confirm all four layouts are hidden. It should also check that the footer appears only for the last child of a group with more than 5 items.